In the feedback reasons adapter, the step that reorders a reason's options so that the "other" choice comes last finishes its work on a background scheduler. It then reaches the UI by manually posting the update to the main looper. The goal is for the reordered options to be applied on the main thread through the reactive chain itself. The stale-reason check and the full list refresh should behave exactly as before.

Right now the chain filters options whose `getLabelEn()` equals "other" (ignoring case), collects them with `toList()`, and subscribes on `RxSchedulers.background()`. Because nothing moves it elsewhere, `onSuccess` runs on that background thread. To touch the adapter safely, it builds a `new Handler(Looper.getMainLooper())` and posts a lambda. The lambda checks `reason != currentReason`, calls `reason.setOption(merged)`, clears `reasonsByPosition` and calls `notifyDataSetChanged()`. That works, but it mixes a raw Handler into an Rx pipeline and creates a Handler on every success. I want to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so the observer callbacks arrive on the main thread. Then `onSuccess` can run the same guarded update inline, and the Handler and Looper imports go away.

One side effect is that `merged.addAll(list)` now also runs on the main thread rather than on the background thread. The stale-reason check still runs just before the mutation, and the error path still leaves the received order alone. The error callback will now also be delivered on the main thread, so I should probably check that it does nothing that assumes a background thread. A test should confirm that the options end with "other" last, that a reason replaced mid-flight is not overwritten, and that `notifyDataSetChanged` fires once on the main thread.